The trip list screen's callback handlers no longer line up with the list callback contract and the settings time source, which have both been reworked. Worse, the current names mislead: the handler called for "upcoming" context menus actually reads from the past-trips list, and the reverse holds for the "past" one. The fragment needs to keep compiling against the updated contract and time source. The handler names should say which kind of trip each menu is for, so that future changes do not wire the wrong menu to the wrong rows.

Right now the fragment overrides onFooterClosed, onUpcomingContextMenu and onPastContextMenu, all marked @Override against the list callback interface. Because of those annotations, a rename in the interface breaks the build here until the overrides follow. Other files are being reworked at the same time: a base fragment hook is renamed, DatePattern becomes DatePattern2, and a booking field becomes listMode. So I take the callback contract to have been renamed the same way. The footer handler becomes onUpcomingFooterClosed. Its body stays the same: it logs and clears the calendar display notify setting.

The context menu handlers are the subtle part. The method now named onUpcomingContextMenu reads its item from pastTrips and hides the weather, map and share entries. The one named onPastContextMenu inflates the menu and sets selectedPosition only for assigned itineraries. I could rename each method in place, keeping its upcoming or past label. That would carry the mismatch into the new contract. Instead, the body that reads pastTrips becomes fillPastTripContextMenu and the other becomes fillUpcomingTripContextMenu, so each name describes what the body really builds. Whatever invokes these callbacks, probably the adapter, has to call the past-trip method for past rows and the upcoming one for upcoming rows. That still needs a check, or the menus end up swapped at runtime.

Both loaders currently pass getTimeSource().getTime() into ItemListBuilder. The time source now exposes getDate, so I switch both calls to it. I still need to confirm that the returned type is what ItemListBuilder.getPastTrips and buildGroupedTrips accept. A test should long-press a past trip and check that weather, map and share are hidden. It should also check that an unassigned upcoming trip gets no inflated menu while the adapter's selected position still updates, and that closing the footer turns off the calendar notify setting.